The home rankings mapper uses field names that no longer match the ranking model types: the per-item index is now a `position`, and ranking rows expose `itemA`, `itemB` and `itemC`. Update the mapper so it compiles again and keeps grouping feed items into rows of three.

UiHomeFeedItemToUiRankingsMapper takes the feed's items and gives each one its list index through `copy(ranking = index)`. It then splits them into chunks of three and builds a UiHomeRanking from each chunk with `itemOne`, `itemTwo` and `itemThree`. The item type now calls that field `position`, and UiHomeRanking's slots are now `itemA`, `itemB` and `itemC`, so the mapper no longer compiles against them. The fix is to rename the arguments. I don't want to add aliases or adapters, since that would keep two sets of names in play for the same data.

Nothing else about the behaviour changes. The index is still the item's place in the whole flattened list, not its place within the row. A short last chunk still gets nulls for its missing slots through `getOrNull`, so seven items still give rows of 3, 3 and 1. A null feed or null item list still adds no rows to the result. Any other code that builds UiHomeRanking or reads `ranking` or `itemOne`/`itemTwo`/`itemThree` probably needs the same renames. A test should cover seven items: the positions should run from 0 to 6, and the third row should have `itemB` and `itemC` set to null.